The donate screens open the login screen and the donation web page by giving the target activity's class name as a plain string on an Intent. The compiler cannot check that string. If WebViewActivity or LoginActivity is renamed or moved to another package, the build still passes, and the tap fails only when the app is running. The login and donate-article buttons in DonateAuthorFragment, and the login button in DonateMsgListFragment, should name their target activities so that the compiler checks them. They should pass the same extras as today, so that behaviour stays the same.

Right now DonateAuthorFragment builds its Intents with setClassName and hard-coded strings. The donate button, which starts the web page only when the user is logged in and aid is not empty, uses "ai.dranenor.app.ui.activity.WebViewActivity" with the extras url_type = "donate_article" and webview_url = donateUrl.format(aid). The login action in the click handler uses "ai.dranenor.app.ui.activity.LoginActivity" with anim = "bottomToTop". DonateMsgListFragment has the same string-based login Intent. The trouble is that these names are only checked at run time, so any refactor that moves these activities leaves the build working and the screen broken.

The file already imports AnkoInternals and MainActivity and SingleFragmentActivity, so Anko seems to be the existing way this code starts activities. I'll use AnkoInternals.internalStartActivity with WebViewActivity::class.java and LoginActivity::class.java, and pass the extras as pairs. That is a better fit than keeping Intent and only swapping setClassName for a class literal. Once the Intent import is no longer used in either fragment, I can drop it. I need to keep the extra keys and values exactly as they are, because the receiving activities probably read url_type, webview_url and anim by those names. One difference to watch: the login path used the fragment's own startActivity, and it will now start from requireActivity(). For a plain launch with no result this should behave the same, but any onActivityResult handling still needs a look.

While I'm in this area, SearchResultFragment's commentTabs is misnamed, since it holds the search tab titles. Renaming it to searchTabs helps readability and changes no behaviour. A test should check that tapping donate starts WebViewActivity with both extras intact, and that login starts LoginActivity with anim set to bottomToTop.